In the event list, rows that have no valid thumbnail URL show a leftover image from whichever event previously used that recycled row, so the wrong picture appears next to an event. Scrolling the list is also sluggish and seems to keep re-rendering. Rows without a valid thumbnail should show no image, and scrolling should be smooth.

In getView of EventAdapter, the thumbnail is loaded through ImageLoaderHelper.displayImage only when thumbImage is non-null and checkForImageURL accepts event.getThumbnail_Url(). Otherwise nothing touches the ImageView. Because convertedView is recycled, it keeps the bitmap from the last event shown in that row. The existing comment even says as much. The fix is an else branch that calls setImageDrawable(null) when the view exists but the URL is rejected. I'm clearing the image rather than setting a placeholder because I don't know of a suitable placeholder drawable, and an empty view is honest about there being no image.

The second problem is the call to notifyDataSetChanged() at the end of getView. Telling the list its data changed from inside the method that draws a row probably triggers another layout pass and more getView calls, over and over, which would explain the slow scrolling. Nothing in getView changes the data, so I'm removing the call. Anywhere that really changes the event list should notify on its own, and I'll check that those places do. A test should bind a recycled row first with an event whose URL is valid and then with one whose URL fails checkForImageURL, and confirm the drawable comes back null. It should also confirm that getView no longer sets off data-change notifications.